The payment, order and recharge screens each hardcode a full backend address for every request, and the host part is not even the same from screen to screen. The checkout, order list, order details, wallet and recharge calls therefore do not reliably reach one server, and moving to another environment means hunting down and editing many literal strings. All of these requests should go to the single backend address the app already defines, with only the endpoint path (such as the wallet amount, cart view, create order or cancel order path) varying per call, so switching servers becomes a one-place change.

Right now each screen builds its own address by hand. The payment fragment's wallet amount, cart view, create order and order cancel calls all start with a full literal host plus the admin/android/v1 prefix. Other screens repeat the same pattern, but their hosts differ: the order listing uses one host, the payment and wallet screens another, and the two recharge fragments two more. So which server a request reaches depends on which screen sends it. That is the real bug behind the cleanup, not only duplicated strings.

The app already has a WsConstants class in the util package, and other code probably builds requests from its BASE_URL. I'll use WsConstants.BASE_URL followed by the endpoint path, for example "api/get_wallet_amount", "api/create_order" or "Orders/canceled", rather than adding a new helper or per-screen constant. That keeps every call site's VolleyRequest signature and listener type the same. The JSON listener on the cancel call and the string listeners on the others stay as they are. Only the URL argument changes. The payment fragment needs the import. The order listing and wallet files need it too. The recharge and order details files use the constant without a new import, so I should confirm they already import it or share its package.

The main edge case is joining the strings. Every literal had the form host plus "/admin/android/v1/" plus path, and the new paths start without a leading slash. So BASE_URL must end in that same versioned prefix with a trailing slash, or every call breaks. I need to check its actual value. The wallet screen appends a variable api directly, so whatever that field holds must also be relative to the same base. The DTH fragment keeps its odd "api/" + "get_wallet_amount" split, which still concatenates correctly.

A test, or at least a check of the request log, should confirm that each of these calls resolves to BASE_URL plus the expected path. It should also confirm that the payment screen and the recharge screens now hit the same host for get_wallet_amount.